Our decoders take a `DecodeOptions` parameter, but they claim to implement Glide's `ResourceDecoder`, whose `decode` and `handles` methods take Glide's `Options`. The signatures therefore don't match the interface. The decoders should accept Glide's own options type so they plug into Glide's registry as real implementations.

`StreamBitmapDecoder` implements `ResourceDecoder<InputStream, Bitmap>`. Its `decode` and `handles` are marked `@Override`, but they take `DecodeOptions`, while Glide's interface takes `com.bumptech.glide.load.Options`. With the wrong parameter type, neither method counts as an override. The bodies only pass the options through to `downsampler.decodeStream` and `downsampler.canHandle`, so the fix is to change the parameter type and import `com.bumptech.glide.load.Options`. I'd rather do that than keep a local `DecodeOptions` and convert it, because the value comes straight from Glide and goes straight on.

The same mismatch appears in `StreamBitmapDecoder2`, `AnimatedImageDecoder`, `AnimatedWebpDecoder`, `ByteBufferBitmapDecoder`, `FileDescriptorBitmapDecoder`, and the `ModelProvider.create` method, so those need the same change. The downsampler's `decodeStream` and `canHandle` methods probably need to accept `Options` too; I still need to check them. A compile check plus a test that registers the decoder with Glide and decodes a stream would confirm that it is really used.